The PayPal payment flow in the TV payment screen passes the service configuration, the payment and the returned confirmation under hard-coded intent extra key strings. If the SDK's keys differ from these literals or change in an upgrade, the configuration or payment is not picked up and no confirmation is found. The extras should follow whatever keys the PayPal SDK defines.

Right now the activity writes the configuration to the PayPalService intent under "com.paypal.android.sdk.paypalConfiguration". It writes the payment to the PaymentActivity intent under "com.paypal.android.sdk.payment". In the result handler it reads the confirmation with getParcelableExtra("com.paypal.android.sdk.paymentConfirmation"). These literals only work as long as they match the SDK's own key values. That can break silently on an SDK update. The symptom would be a null confirmation, and the code then skips logging and processing the result, or the service and activity starting without their data. The SDK exposes these keys as constants: PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT and PaymentActivity.EXTRA_RESULT_CONFIRMATION. I'll use those in place of the literals.

I'll fully qualify com.paypal.android.sdk.payments.PaymentActivity. The file already creates that class's intent by its full name, probably because the project has its own PaymentActivity that would clash with an import. The null check on confirmation stays as it is. Other places in the project that use the same literal keys probably need the same switch and are worth a search. A test should check that the payment intent carries the payment under the SDK's EXTRA_PAYMENT key. It should also check that a result carrying a confirmation under EXTRA_RESULT_CONFIRMATION reaches the non-null branch.